The selection screens no longer compile against the current generated `PowerOfAttorney` model. Its properties are now exposed as `mCHDId` and `iD`, but our code still reads `MCHDId`, `ID` and `mchdId`. The power-of-attorney placeholder factory and the other call sites need updating so the module builds again. Placeholder detection and ID handling must behave as before.

The `PoaPlaceholderFactory` treats a `PowerOfAttorney` as a placeholder only when `MCHDId`, `internalNumber`, `dateFrom` and `name` are all blank. `getId` returns `ID.toInt()`, and `create` builds an entity that carries only its ID as a Long. The generated model now names these accessors `mCHDId` and `iD`. The old names no longer resolve, and that breaks compilation here and in every other place that reads them. The fix is a straight rename to the new accessors. Adding extension aliases would keep the old names alive, but it would also hide the model's real shape, so I won't do that.

The logic stays the same. The placeholder check uses the same four fields, and the ID is still narrowed to an Int. The same rename is needed in the title binding, the certificate poa text and its `hasDisplayData`, the list mapper's stable key, and both executors' logging, URL fetch and input-required check. A test should pin down two things: an entity with all four fields blank counts as a placeholder while a non-blank `mCHDId` alone does not, and `create(id)` followed by `getId` returns the same id.